Error codes passed to ad listeners in the incentive ad controller, and across the SDK, are written as bare numbers like 5009 and 2002. That makes it hard to tell what each failure means or to keep codes consistent. They should read as named, documented reasons.

Right now IncentiveAdController builds AdError instances straight from literals. When viewGroup is null it calls onNoAd with AdError(5009), written fully qualified as com.teltenix.ssp.AdError. When no ad widget info comes back it uses AdError(2002), in both the onNoAd path and the onRenderFail path. AdSlotValidator, SplashAd, PreRollVideoAd and the loaders do the same with 5006–5008, 700001 and others. A reader has to remember what each number means. A typo would produce a wrong but still valid-looking code.

I'm swapping each literal for a named constant on AdError: ERROR_REASON_PARAMETER_ERROR for the null parent and ERROR_REASON_NOAD_ERROR for the missing widget info. Those constants must hold exactly the same values, so listeners still receive identical codes. Only the spelling changes, not behavior. I'll leave the fully qualified reference in the null-parent branch as it is. A test should check that each constant equals its old number, and that a null viewGroup still produces onNoAd with the parameter-error code.